The GPS screen's callbacks and the calls it makes have names that hide or contradict what they do. The method named onSuccess runs when the GPS connection fails, and isRunning runs when it connects. The position command calls a generic handleInput, which actually opens the waypoint list. Rename these so each name says what happens, and so they stop being confused with the unrelated isRunning methods on other screens.

Today GpsScreen implements PageCallback through two methods. isRunning shows the screen, hides optionsMenu and rebuilds the menu, which is the connected case. onSuccess rebuilds the menu, selects exitCommand, shows the menu and puts up the connection-failed message. ScreenController calls isRunning after a route is set and calls onSuccess from onDone. So the failure path is literally named "success." The showPositionCommand handler sends sweX and sweY, which hold UTM northing and easting, to app.handleInput(…, true). That method just forwards to storage.show, so its name tells the reader nothing. Several other canvases also have their own isRunning methods that mean different things, which makes searching for the name confusing.

My plan is to rename the interface methods to onGpsFailed and onGpsConnected and update PageCallback, ScreenController and GpsScreen together. MobileMain.handleInput becomes showWaypoints. The comment near sweX/sweY has to follow the new name. Renaming is better than adding wrapper methods because wrappers would leave the misleading names in place. Behaviour must not change: the true flag and the northing/easting argument order stay exactly as they are. Every implementer of PageCallback still needs a look so none is left with the old names. A test should confirm that onDone still leads to the failure menu with exit selected, and that setting a route still shows the GPS screen.